The deterrence list observer and the view models that feed it type their list rows through unclear single-letter imports (`b`, `a`), so signatures are hard to read and check. They should use the adapter library's `BaseNode` and `MultiItemEntity` by name, with no change in behaviour.

Today DeterrenceListObserver is a (List<b>) -> Unit. Its invoke hands the list to fragment.mNodeAdapter.H and then walks the items, picking them out by the ids that DeterrenceQueryEventObserver assigns. The `b` type is the node base class of the adapter library, but the import does not say so. A reader has to trace it to know what the observer accepts.

The observer's parameter must match what DeterrenceViewModel.listStateLive carries, and what DeterrenceQueryEventObserver builds in its item lists. So I am moving those to BaseNode at the same time. If only one side changed, the observe call would stop type-checking. The same clean-up applies where `a` names the multi-item entity type, in the audio, doorbell and power view models.

I could add a typealias for `b`, but that keeps two names for one type, so I am importing the library types directly instead. The invoke body stays as it is. I still need to check that mNodeAdapter.H accepts a List<BaseNode>.

A successful build is the main check. A test that feeds the observer a list with the schedule entry's id should show it handled exactly as before.